Many callers read ConfigPresenter's stored settings with function-call syntax, for example ConfigPresenter.isShowKb(), getIsShowVip(), getAdChannel(), getKbNum(), getRank() and getOaid(). They also reach the underlying "config" MMKV store as mmkv() or as a kv property. ConfigPresenter exposes these settings only as Kotlin properties, and its kv is a private lazy holder, so those call sites do not compile. I want ConfigPresenter to accept all of these call forms as they are written today, returning the same values as the properties, so no call site has to be rewritten.

Today ConfigPresenter is an object that wraps the "config" MMKV store. The store is held in a private val kv, a synchronized lazy, and getKv() returns kv.value. Each setting is a read-only property whose getter decodes one key. isAliPayInstalled, isWechatInstalled, isKbUnlocked and isSimpleModel default to false. isShowKb, isShowVip and isPersonalizeContentOn default to true. adChannel, entrance, categoryName, body and oaid default to the empty string, applicationId defaults to "YOUR_APPLICATION_ID", and kbNum defaults to 0. rank's "0" fallback only applies if decodeString returns null. A missing key gives the empty default, and I am not touching that behaviour.

The failing callers use function syntax: isShowKb(), getAdChannel(), mmkv(), and also getIsShowKb() and getIsShowVip(). In Kotlin a property cannot be called like a function, so these do not resolve. The kv name is also taken by the private Lazy, and what callers want from kv is the MMKV itself. I could rewrite every call site instead. But the requirement is that callers stay as they are, and it looks like a broader effort, since SPUtils and the request builder are gaining alias entry points of the same kind. So I add thin functions that return the existing properties.

The catch is the JVM signature. A Kotlin property like isAliPayInstalled compiles to a getter named isAliPayInstalled(), and adChannel compiles to getAdChannel(). A function with exactly that name and no parameters would cause a platform declaration clash. To avoid it I rename each affected property's JVM getter with @get:JvmName to a distinct name such as isAliPayInstalledValue or adChannelValue, and keep the property name unchanged for Kotlin readers. The new functions then take over the old JVM names, so Java code that called getAdChannel() or isShowKb() still finds a method with that name and signature. getIsShowKb and getIsShowVip do not clash with anything, but I add them because some callers use those spellings.

For the store, I rename the lazy holder to kvLazy and point getKv() at it. Then I add mmkv() and a public kv property that both delegate to getKv(). kv's getter would compile to getKv(), which clashes with the existing function, so it also gets a JvmName, kvValue. Properties with no function callers, such as vid, rankPosition and payment, keep their default getters. Whether any other code refers to the renamed getters by their JVM names, through reflection or a keep rule, still needs a look. Java callers of the old getter names probably keep working, because the functions now own those names.

Edge cases: every function must simply return its property, so the defaults carry over unchanged. That includes the true defaults for isShowKb, isShowVip and isPersonalizeContentOn, and rank returning empty rather than "0" for a missing key. The property getters that now call getKv() must still reach the single lazily created instance. mmkv(), kv and getKv() must return the same object, so writes through one are visible through the others.

A test should check each function against its property, both on an empty store and after encoding a value. It should confirm the true defaults and the "YOUR_APPLICATION_ID" default. It should show that mmkv(), kv and getKv() are the same instance. Beyond that, the main check is that the module and its callers compile without declaration clashes.